The room activity tests cover joining, leaving and reporting. They do not cover the room's share dialog, so nothing checks the whole share journey (J26, J48). In that journey a user in a voice room opens the share dialog and sends the room card to a mutual friend and to a channel of a star they belong to. Each receiver then sees the card in the single chat or in the star channel, and tapping it should open the room screen on that room. An end-to-end test is wanted so a break anywhere in that chain is caught.

The room activity test already has an `openRoom` helper. It creates a host's room, signs the player in, opens the room from the blood list and returns the room id. There are also `row`, `laidOut`, `shows`, `find` and `await` helpers that locate views by text and poll until a condition holds. The fake server state can create accounts, set follows, create and join stars, and collect reports. What is missing is any test that drives the share button on the room screen and follows the shared card to the people who receive it.

For setup I need a sharer and a friend who follow each other, so the friend shows up in the friend tab. I also need a star that the friend creates and the sharer joins, plus a channel in it. I add the channel through `QChatCloud.addChannel` under an id I derive from the star id, since nothing else gives me a channel id. Then I open a room as the sharer and call `ImSdkManager.loginQChat` by hand, as the chat service would. That way the QChat side is ready before sending.

Clicking `shareView` should show a dialog with a `view_pager`. I assert it has three pages, and I use page 1 as the friend tab and page 2 as the star-channel tab. In the friend tab I wait for the "好友甲" row and tap its `choice_user_status` button. The star tab is nested: tapping the star row's avatar expands `rv_sub_list` with its channels. There I tap the "大厅" channel's invite button and wait for the row to read "已邀请", which confirms the send finished. The friend send has no such wait. I probably rely on the later chat-screen poll to catch a missing message.

One edge case is that the receiver's tap must actually start a join. If the sharer is still in the room, the room manager may treat the tap differently. So I call `LantaRenManager.INSTANCE.leaveRoom(true)` before switching accounts, since both phones share one process in the test. Then I sign in as the friend and log into IM and QChat. I open the single chat through `RouteNavigator.openSingleChat`, the way the Message tab's row does. I build the started `SingleChatExActivity` from the next started intent. For the channel I navigate to the `/main/Q_CHAT_CHANNEL` route with the star-apply args bundle and build `QChatChannelActivity` the same way.

Both receiver checks do the same thing, so I put them in a static helper, `opensRoom`. It waits for a laid-out `game_voice_room_cl` card, clicks it, and waits for a started activity. It then asserts that the activity is `RTCRoomActivity` and that its `room_id` extra equals the room id. This pins the real contract: the card leads to the right screen and the right room, not just that some card is visible. Making the helper static, next to `openRoom`, lets other tests reuse it.

No production code changes here. The test only uses existing views, routes and server-state calls. Some things still need a check while I write it: the pager tab order, and whether the chat screens render the card without extra scrolling. The assertions should fix the three tabs, the "已邀请" state after a channel invite, and the target class and room id for both the single-chat card and the channel card.